Several activities use misleading local names. For example, PatientRecordActivity's generic helper for launching ChangeUserInfoActivity calls its intent `nameIntent`, though it launches the editor for any field. It also keeps throwaway temporaries, such as an `id` assigned once and then copied into `mPet.id`. Clean these up so the code reads accurately, with no change in behavior.

In PatientRecordActivity, `startChangeInfoActivity` builds an Intent for ChangeUserInfoActivity, adds the code, title and optional content extras, and starts it for a result. The variable is still called `nameIntent`, probably because the helper was first written for the name field. Renaming it to `intent` matches what the method really does. In the JSON success branch, the `id` local only passes through to `mPet.id`, so I assign `ob.getString("id")` straight to the field. The JSONException path is unchanged because the same call can still throw.

This is a naming pass across the project. The same helper in AddPersonalInfoActivity, `clawedIntent` in BaseActivity, `sex` arrays used as dialog items, and `fromId`/`toId` holding phone numbers get the same treatment. Behavior should be identical. The check is that the editor still receives "content" only when it is non-empty, and that `uploadPhoto` still runs after `mPet.id` is set.